Today a long press on a home-screen icon, let go without moving, opens the icon-options dialog straight away. We want it to open a quick-options popup instead. The popup shows the app's name, its shortcuts and a row of global options, and Edit in that row reaches the icon options. This gives users fast access to shortcuts and actions. The tests that assume a long press opens the dialog need to follow the new behaviour.

The drag-controller test for a long press released without moving currently grabs ShadowDialog.getLatestDialog() and asserts that it exists and is showing. That matches today's behaviour, where the press goes straight to the icon-options dialog. Once the press opens the quick-options popup, the check should look for that popup in the launcher's drag layer and assert that it is open. I'm adding a quickOptions(launcher) helper to LauncherTestSupport for this, since the popup is a child view rather than a Dialog. The rest of the test still holds: the icon stays on the current page, stays VISIBLE and keeps its cellX, because the press moved nothing. I'm renaming the test so it names quick options, and the Dialog and ShadowDialog imports go away because nothing uses them.

Other tests that used a bare long press to reach the icon options, in LauncherTest and IconPackConfigActivityTest, now need to tap the popup's Edit option afterwards. A tapQuickOption helper finds that option by its label and fails loudly if it is missing. Folders get the same popup, titled with the folder's name. A new test should pin down the popup's title, its shortcuts, the global options and that App info closes the popup.